The user center's feed and bottom task tabs are gated on ApiFactory's availability check. ApiFactory is now the app's HTTP transport with a different set of methods, so these gates need to follow the transport's current API. Otherwise the user center does not build or does not load those sections.

In UserCenterFragment, two places bail out early unless ApiFactory.getInstance().isAvailable() is true. One is the feed request that runs once the feed container exists. The other is loadTaskTabs, which fetches up to two bottom tasks. ApiFactory.getInstance() now hands back the new HTTP transport. That transport exposes isEnabled() as its gate, and other call sites move the same way: getModelFetcher becomes getConfig, weightOf becomes isCancelled, and MainActivity holds the instance as HttpApi and checks isReady(). So the old isAvailable call has to become isEnabled. I am only renaming the check here. The early-return structure and the request bodies stay exactly as they are.

I should confirm that isEnabled means the same as the old availability flag. That way the feed and task tabs are still skipped whenever the transport isn't usable. I should also search for any other isAvailable callers. A test should pin down two things. When isEnabled is false, neither the feed request nor loadTaskTabs issues a request. When it is true, both reach the server.